Today the server the app talks to is fixed by the build type: Pro, Pre, or the test host for every other type. There is no way to point a build at a different server, such as a local or staging backend, without editing code. An optional setting should override the host, and the current defaults should stay when it is absent.

At present, GlobalValue picks ClientConfig.baseUrl with a nested ternary on buildType. BuildTypePro gets its own host, BuildTypePre gets its own, and every other type falls to the test host. The same value then goes to ApiRestConfig.setHostUrl, and the log prints BASE_API_URL. The only way to reach another server is to edit this expression. I plan to wrap the existing ternary as the default argument of System.getProperty("app.baseUrl", ...). That keeps every present mapping unchanged when the property is unset. It also means ApiRestConfig and the log line pick up the override with no further edits, because both read ClientConfig.baseUrl. I prefer this to adding another BuildType branch: that would still tie each server to a compiled enum value, and it is not what's needed here.

There are edge cases. A property set to an empty string is returned as-is rather than falling back, and no trailing slash is enforced. The value is used unchecked, so whoever sets it must supply a well-formed URL. I also still need to confirm how this property actually gets set on a device, since System properties on Android don't persist the way they do on a JVM. Tests should pin down two things. With the property unset, Pro, Pre and any other type keep their current hosts. With it set, both ClientConfig.baseUrl and the value handed to ApiRestConfig equal the override.